The wallet balance card shows stale state after scrolling because its views get reused. An "Add money" label can keep the gray disabled tint after recharge is enabled again. A withdraw button that should be inactive can still respond to taps and trigger withdraw because an earlier card left a handler on it. Every bind should fully reflect its own model.

This is an Epoxy model, so holders are recycled across binds. Two bind paths only write state in one branch. For the add-money label, enabled recharge yields a bgColor of null, and the code applies the background tint only when bgColor is non-null. A label that was earlier bound disabled therefore keeps its gray tint. For the withdraw button, the click listener is set only when withdrawButtonVM.isInteractive is true and is never cleared otherwise. A non-interactive bind on a recycled holder can then still forward onWithdrawClick. The text colour and the background drawable are already set unconditionally, so these two calls are the odd ones out.

The fix is to make both writes unconditional. I pass the possibly-null ColorStateList directly to setBackgroundTintList, since null clears the tint. I add an else branch that sets the withdraw listener to null. I could reset these in an unbind hook, but writing complete state on every bind matches how the neighbouring properties are handled. Tests should bind disabled then enabled on the same holder and assert the tint is null. They should also bind interactive then non-interactive and assert that clicking withdraw does not reach uiEventListener.